The background-music event helper inside MiniLivePusherView has the unclear name BgmListener1, and LivePusherTask's constructor parameters are named i and miniLivePusherView. Readers can't tell what these are. The helper and the parameters should get descriptive names, and the BGM start, complete and error events must behave exactly as they do now.

LivePusherTask is a Runnable that holds a kind and a view. In run(), kind 0 forwards to the helper's emitStart and every other kind forwards to emitComplete. The helper object takes BgmPlayer events and emits them as page events: error with errCode 10003, and bgmstart. Its name BgmListener1 suggests a listener interface and a numbered variant, and it is neither of these. I'm renaming it to BgmEvents, which says what it holds. I'm keeping it as an object with @JvmStatic members and not folding the calls into the view, so the Java call sites stay static calls.

A rename needs every reference updated. That covers both calls in LivePusherTask and the emitError call for kind 21 in DispatchRunnable. I'll still search the project for any other mention of BgmListener1. I'm also renaming the constructor parameters to view and kind, which match the fields. While I'm in MiniLivePusherView I'll inline two single-use locals, value and surface. Nothing in the logic changes, so a test only needs to check that kind 0 still emits bgmstart, another kind still emits the complete event, and kind 21 still emits error with code 10003.